In the checked reimbursement list, a total fee with more than two decimal places, or one that is not a number at all, makes the row fail to render instead of showing a fee. Every row should show its fee: numeric fees rounded to two decimals, half up, and anything else displayed as given. One bad value should not break the list.

Today CheckedReimburseAdapter builds the fee text by calling new BigDecimal(fee).setScale(2) with no rounding mode. The existing comment already admits this throws when the value has more than two decimals, since scaling down without rounding raises an ArithmeticException. A value such as "12.345" therefore breaks the row. A non-empty string that is not numeric makes the BigDecimal constructor throw NumberFormatException, which nothing catches either. The JsonUtils.isEmpty guard only filters out empty values.

I'll pass RoundingMode.HALF_UP to setScale so extra decimals are rounded, not rejected. I'll wrap the parse in a try/catch for NumberFormatException and fall back to the raw string. I prefer that over reusing the empty branch because the user still sees what the server sent. The result still goes through nullToDash and gets the yuan suffix as before. The comment mentions the fee detail list following the same rule, so that list probably needs the same fix. Tests should cover "12.345" → "12.35", "12.344" → "12.34", "5" → "5.00", and "abc" shown unchanged.